The KmpConnection methods `readData` and `readDataFrom` have misleading names. They do not read data. They start a connection session: one over the optical head, the other over C2 radio to a specific meter. Callers such as LoggerManager2 should use names that say which session they open, so the connection flow is easier to follow.

In LoggerManager2 the radio path builds a KmpCommunicationDevice from meterInfo and the meter's encryption key, then calls `kmpHandler.readDataFrom(300, …)`. The BTO path calls `kmpHandler.readData(10, …)` once the BTO device type is ready. In KmpCommunicationManager both methods only begin the connection and report back through the ResponseListener, for example with a ModuleTypeResponse. They return early if a connection is already in progress. The "read" names hide this, and a reader might expect meter data to come back. I am renaming them in the KmpConnection interface to `openOpticalSession` and `openC2RadioSession`, which describe the transport and the fact that a session opens.

This is a rename only. Arguments, timeouts and the listener stay the same. Every implementer and caller has to move with it: KmpCommunicationManager's overrides and its internal calls, the comment there that names `readData`, and SetMeterRadioManager. I should search the project for any other callers or test mocks. No behaviour changes, so existing tests only need to compile against the new names.